The home-screen tests each repeat the same setup by hand. They fetch the default SharedPreferences through RuntimeEnvironment, build HomeActivity with Robolectric.buildActivity(...).setup(), and call ShadowLooper.idleMainLooper() after every click. LibNoticeTest is one of them. Each of these copies is a little different, so the tests drift apart, and a change to how the home screen starts or how time is let pass has to be made in many files. LibNoticeTest should use the shared "what the user does" helpers that the other home and menu tests use. Its behaviour checks should stay the same: the important notice is shown once and does not come back after dismissal or a pause and resume.

Right now LibNoticeTest writes api_user_info straight into the default preferences. It builds and sets up HomeActivity through Robolectric, drains the main looper with ShadowLooper.idleMainLooper(), and drains it again after clicking the dialog's positive button and after controller.pause().resume(). HomeMenuUi already covers exactly this flow, but it is package-private with package-private methods, and it has no helper that returns the ActivityController. This test needs the controller because it pauses and resumes the activity.

I am making HomeMenuUi public and giving it a small shared vocabulary. pref(key, value) writes a string, and passing null removes the key. pref(key, boolean) writes a flag. homeController() builds and sets up HomeActivity, idles with idle(0), and returns the controller. startHome() takes the activity from that controller. idle(millis) runs the main looper for the given time. In LibNoticeTest I statically import HomeMenuUi.* and swap the hand-written pieces for pref, homeController and idle(0). The imports of SharedPreferences, PreferenceManager, Robolectric, RuntimeEnvironment and ShadowLooper then go away. I am not adding a per-test base class here, because this test only needs static helpers. A separate AttachmentTestSupport base suits tests that need Bluetooth pairing state, and LibSignInTest is one of those.

One thing to get right is timing. idle(0) should match the old bare idleMainLooper(), which runs what is due now without advancing the clock. If I used the old 600 ms settle here, the assertions could quietly change. The assertions in this test stay as they are: the notice fragment is found under DialogInfo's class name, the WebView's last loaded URL equals the stored infoImportantUrl, and the fragment is gone after clicking the positive button and stays gone after pause and resume. The other home, menu, sign-in and rest-time tests move to the same helpers, and callers of the old home(), settle() and pass() probably need to be updated.